DeviceUtil.isSensorDevice decides which device types count as sensors by matching bare integers such as 21, 87, 770 and 49. Nobody reading it can tell which devices these are. The same numbers are repeated across other utilities, so they can drift apart. The check should name each device type it covers and accept exactly the same set of types as it does today.

At present isSensorDevice is a `when` over fifteen literal ints (21, 87, 263, 770, 39, 40, 42, 43, 277, 278, 45, 46, 47, 48, 49). Each returns true, and anything else returns false. The shlib module already has a DeviceType constants object, and other utilities are moving to it. That covers SensorStateUtil, DeviceModelUtils and LinkageDefaultParamUtil, which map 770 to TEMHUMSENSOR, 45 to AIRBOX, 40 to SMOKE_SENSOR, 21 to DOORMAGNETICSENSOR and so on. So the fix here is to import DeviceType and replace each literal with its named constant. I'm not adding a new local lookup, because that would just create another place to keep in sync. I'm also not turning this into a set lookup, since keeping the `when` shape makes the swap easy to review line by line.

The risk is a constant whose value isn't the number it replaces. The ones I'm less sure of are MONITORING_PANEL for 87, HUMAN_INFRARED for 278, COMBINESENSOR for 46 and INFRARED_SENSOR_PANEL for 49. Each still needs checking against DeviceType. The constants also have to be Int values for Kotlin `when` branches to stay simple equality checks. A test should go through all fifteen former integers and expect true, and check a few neighbouring values such as 44 or 771, plus a non-sensor type like 768, and expect false.